The in-app updater's APK install step and progress-bar tinting depend on helpers with unclear names and a hard-coded numeric colour id. These break as soon as resource ids shift or the helpers change. Install and tinting should use standard AndroidX calls and the app's named accent colour.

Today `installApk` gets its content URI from `FileProvider.d(activity, file)`. That name is unclear, and nothing about it says it is the FileProvider lookup the system installer needs. The download dialog tints its progress bar with `x0.a_2.b(activity, 2131034208)`, which is also unclear and passes a literal resource id. Literal ids are assigned at build time and can change whenever resources are added, so the bar could quietly pick up the wrong colour or fail to resolve. I am switching to `FileProvider.getUriForFile` and `ContextCompat.getColorStateList(activity, R.color.accent)`, and importing `ContextCompat` and the app's `R`. This ties both calls to documented APIs and a named resource.

The standard `getUriForFile` takes an authority string between the context and the file. I need to check that the call resolves as written, or pass the authority declared in the manifest's provider entry. That authority must also cover the download directory in the provider paths config. I also need to confirm `R.color.accent` exists. A test should install a downloaded file, check that the URI uses the content scheme with the expected authority, and check that the progress bar tint matches the accent colour.